Log calls across the service go through a generic logger singleton and use inconsistent log-type constants: some use GENERAL, some use short letter names, one uses General. Logging should go through the file-backed logger with the named log types, so entries are written uniformly and categorized consistently.

In CacheTable, the SQLException handlers around executeCreate and around the cache insert, plus the success message after table creation, all call Logger.getInstance().log with LogType.GENERAL and decoded message strings. The insert failure passes e.getMessage() as an argument and then breaks out of insertDone. These calls need to go to FileLogger.getInstance() instead. The arguments, the log type and the control flow stay as they are, so the only behavioural change should be where the entries end up. I will leave the decodeString calls unread and untouched.

The same switch has to happen project-wide. FormattedLogImpl, ConfigNode, UserStateTracker, StreamUtil and RequestContext all move to FileLogger. Where they use the letter constants, I map a to GENERAL and General to GENERAL. In SensorSamplingProvider, f maps to ACTIVITY_RECOGNITION, and that file probably needs an import from fenronor.pd.internal. A test should check that a failed insert logs through FileLogger under GENERAL and still stops the loop.